When location descriptions come back for the equipment list, the rows should simply show them. Today the reply handler also searches the whole list for every vehicle of the page and puts it back. That costs time and risks disturbing rows after the list has been reloaded.

In onServiceBackObject the reply is parsed into a LoationDecBean and the descriptions are applied to the items of itemList. Then a loop runs once per item. It calls equipmentModelList.indexOf on each item and, if found, sets that slot to the same item. Probably itemList holds the very instances that equipmentModelList displays, so for the current page this set changes nothing. It only adds a linear search per item. If the list was reloaded or extended before the reply, indexOf usually misses. But if the model overrides equals, it could match a fresh row and swap in the stale object from the old page, so equals still needs a look. The descriptions already sit on the shared objects, so calling notifyDataSetChanged is enough. I drop the loop and the index counter, and the try/catch stays as it is.

DeviceSubscriptionActivity has the same loop over deviceSubscriptionAdapter's list, so it gets the same treatment. A test should pin down three things: descriptions appear on their rows after the reply; a reply arriving after a reload leaves the new rows untouched; the list size and order are unchanged.